Picking a photo in cut-out mode quietly overwrites the user's original picture with a smaller re-encoded JPEG, so their gallery copy loses quality and size. A large photo with an EXIF rotation also comes out sideways after it is shrunk. Picking a file that is not a readable image crashes the screen in both cut-out and edit mode. The user's picture should stay untouched on disk. Turned photos should be shrunk and still come out upright. A file that cannot be read as a picture should open nothing rather than crash.

In the cut-out branch the code makes a bitmap with Compressor and keeps it in `bm`. It reads EXIF, decodes the file into `bmpPic`, and rotates for the three plain orientations. Then, when both sides are at least 1024, it downsamples by re-decoding the file with a rising `inSampleSize`. A quality loop follows, and the result is written with `new FileOutputStream(file)`. That means the photo the user picked is replaced on disk by the re-encoded JPEG. Nothing in the feature needs that, and it damages the user's own picture.

The rotation bug comes from the order of those steps. The downsample loop calls `BitmapFactory.decodeFile` again, and that returns the file's raw, unrotated pixels. So any photo big enough to be resized loses the rotation that was just applied. I could rotate again after resizing, but the file's pixels are always unrotated, so it is simpler to do the downsampling first and rotate the smaller bitmap once. That is also cheaper. For a 1200 by 1300 picture, `inSampleSize` 2 gives 600 by 650, which ends the loop, and a 90-degree turn then gives 650 by 600.

The crash has a few parts. If the file does not decode, `bmpPic` is null and `getWidth()` throws. In the edit branch `Utils.edit_bitmap` can be null in the same way before it is rotated and handed to the next screen. I'll return early in both branches when the decode gives null. That return also skips `Utils.AllP = 0`, and I'll note that in the comment so it does not look like an oversight. The Compressor call only catches `IOException` today. A non-image file may make it throw something else, so I'll widen that catch to `Exception`; its result is not what gets sent anyway. I'll also set `exif` to null in both catch blocks. It is assigned rather than declared there, so a value left over from an earlier pick could otherwise decide the orientation of this one.

To stop the overwrite, I'll write the compressed JPEG into the app's cache directory instead of over `file`, using a fixed name so it is simply replaced each time. Whatever later reads the upload probably still expects the bytes at `file` or `Utils.file`. That reader needs a look so it picks up the cached output and does not send the uncompressed original.

The photo list adapter has the same pattern. It catches only `IOException` around Compressor, has no null check on the decoded bitmap, and writes over the picked file. It gets the same three fixes, with `acontext.getCacheDir()` for the output. It also calls `finish()` on the activity inside the worker, before the progress dialog is dismissed. I'll move that to after the dismiss so the screen does not close while its dialog still shows.

For tests, the existing check that the photo shrank below 200 KB no longer fits. It should become a check that the photo's bytes are identical before and after cut-out. A second test should set `ORIENTATION_ROTATE_90` on the 1200 by 1300 fixture and confirm the result is 650 wide and 600 tall, which pins both the halving and the upright result. A third should fill the photo with non-image bytes, run both cut-out and edit mode, and assert that no activity is started.